The envoy row holder's view binding declares that it implements ButterKnife's Unbinder, but it provides no way to release the views it sets on the holder. It also looks them up through a separate project helper rather than ButterKnife's own utilities. It should behave like any other ButterKnife binding: required views are found the standard way, and unbinding clears them once and refuses a second call.

Right now the EnvoyItemAdapter$ViewHolder_ViewBinding constructor stores the target. It then fills mStatusImageView, mEnvoyNameTextView and mChooseEnvoyCheckBox through ViewFinder.findViewAsType from the binding package. The class implements Unbinder, yet there is no unbind method, so it cannot meet that contract, and the holder keeps its view references after the binding is done. I'm replacing the lookups with Utils.findRequiredViewAsType from butterknife.internal, using the same ids, description strings and classes, so a missing view fails the way ButterKnife expects. The other bindings I'm touching (NeedLocationFragment, SelectEnvoyActivity, NoNetworkFragment, MainItemAdapter's holder) get the same treatment, so this one should match them rather than keep its own helper.

For unbind I follow ButterKnife's usual shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null out this.target and then set each of the three bound fields on the holder to null. The edge case is calling unbind twice: the second call must throw. A test should bind against a fake source view and check that the three fields are set. It should then call unbind, confirm all three fields are null, and confirm that a second unbind throws IllegalStateException with that message. I still need to check whether anything else depends on ViewFinder before it can go.